On the home screen, the first tap on the option that opens a screen behind the notification prompt often does nothing visible. On Android versions below 13, or when notification permission is already granted, that first tap only records that the permission was asked about. No screen opens, so the user has to tap again. It should open the chosen screen right away whenever no notification dialog is put up. When the dialog does appear, the tap should still wait for the user's answer. The ignored first tap looks like a broken button.

In `onClick`, the listener sets the activity's selected option to 10 and loads `slideshow_pref`. On the first tap, while `notification_permission` is not yet stored, it writes the flag with `commit()` and then returns. On API 33 and up it checks POST_NOTIFICATIONS. If the permission is granted, it clears the pending flag. If not, and no dialog is pending yet, it builds the notification dialog, wires the allow and cancel buttons, and marks the dialog as pending. Below API 33, nothing else happens. So on every path the first tap ends without calling the activity's method that opens the selected screen. The old comment says so outright for the path below API 33. The gap is that "no dialog shown" is treated the same as "waiting for the dialog".

The smallest fix is one check after the API-33 block: if the pending flag is false, call `openSelectedScreen()`. That covers three cases in one place: below 33, already granted (where the flag is explicitly cleared), and any case where nothing is waiting. The alternative is to add an open call inside each branch, which would repeat it and could miss the pre-33 path. When the dialog is shown, the flag is true and the tap still waits for the answer. If a dialog is already pending and the permission is still not granted, the flag stays true, so the screen does not open. That case is left as it is.

This lines up with the HomeActivity API that the related listeners now use. The camera listener and the mode-select listener rely on `selectedAction`, `notificationPending` and `openSelectedScreen()`. So here I rename `selectedOption` and `isNotificationDialogShown`. I switch to the binding's `root`, `allowButton` and `dismissButton`. I use `OpenNotificationSettingsClickListener` and `RatingDismissListener` for the buttons. I update the comment too. A test should check that a first tap opens the screen below API 33 and when the permission is granted. It should check that when the permission is denied and no dialog is pending, the dialog appears and no screen opens. It should also check that the flag is written on the first tap.